The photo pager, the zone photo grids and the photo bottom sheet do not build. Their imports point at a package named "unnamed" that does not resolve, so AdMob native ads, AdLoader, data binding and RecyclerView helpers cannot be found. These screens should compile again against the Google Mobile Ads and AndroidX libraries the project really uses, and they should keep interleaving native ads between photos as they do now.

In the pager adapter, createFragment checks each item with instanceof NativeAd. An item that matches is handed to UnifiedNativeAdFragment, and anything else is cast to Photo. insertItemToTheList takes a NativeAd, records its hashCode in pageIds and inserts it. None of this resolves, because NativeAd comes from the unclear "unnamed" package. The fragment this adapter feeds is already named UnifiedNativeAdFragment. So the ad type the code expects is probably com.google.android.gms.ads.formats.UnifiedNativeAd, not the newer NativeAd API. I am choosing that type so I can keep the existing fragment and listener code as it is, instead of migrating the whole codebase to a different SDK surface.

Here I only swap the import and the three type references. The placement logic and the hashCode-based ids stay the same. The fragments that load ads also have to change together with this one. They need the real com.google.android.gms.ads, androidx.databinding, androidx.recyclerview and material bottom sheet imports, List<UnifiedNativeAd> buffers, and forUnifiedNativeAd in place of forNativeAd. UnifiedNativeAdFragment.getInstance and the PhotosRVAdapter.addItemToTheList signatures still need a look so they accept UnifiedNativeAd. A test should check that an ad item yields the ad fragment, that a Photo yields PhotoDetailsFragment, and that insertion notifies the right index.